Several `onPageSelected` callbacks in the ViewPager listeners use opaque parameter names such as `p0` and `arg0`. Readers have to guess that these are the selected page index. Rename them to descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is.

In `ActivityRelation`, the page-change listener's `onPageSelected(p0: Int)` uses `p0` twice. It indexes `fragmentList` to find the fragment, safe-casting it to `IntimateItemFragment` and refreshing it. It also indexes `titleList` to set the `topViewTitle` text. The name `p0` says nothing about what the value is. `MainFragment` has the same problem with `arg0`. I am renaming the parameter to `position` here and to `page` there, which are clearer names for the selected index.

This is a pure rename. The cast, the refresh call and the title update keep their current logic, and the guard-page comment still applies. Kotlin may warn when an override's parameter name differs from the supertype's, and the supertype's name is probably `position`. So `position` is the safer choice, and the `page` rename in `MainFragment` should be checked for that warning. No new tests are needed beyond confirming that page switching still refreshes the fragment and updates the title.